FPlusFragment still resolves the signed-in user through the old common accounts package, while other screens such as SetupAssistantDialogFragment, PhonesHomeActivity and PhotoUploadService are moving to the core accounts classes. That leaves the base fragment handing subclasses a different account type than the rest of the app uses. Fragments should see the same active account, in the same type, as everything else.

Today FPlusFragment imports Account and AccountLookup from com.handmark.friendcaster.common.accounts. It looks up the account once in onCreate to decide on preferences, theme and binding, and lazily in getSession(), which caches the first non-null result taken from the activity. Subclasses are already calling into code written against the core account type. SetupAssistantDialogFragment passes getSession() to AppUtils.getThemeName and works with Account2 itself. The mismatch comes from the base class still being tied to the old common package while its callers have moved on.

I'll move the base fragment over to com.handmark.friendcaster.core.accounts. That means the Account2 type for the session field and the return type of getSession(), plus AccountLookup.getActiveAccount in place of getAccount. I'm not adding an adapter between the two account types, because the sibling classes are migrating directly. Behaviour should stay as it is: the null check in onCreate still skips preferences and theme, and in bind mode 1 binding, when there is no account, and getSession() still caches only a non-null result. Every other subclass that stores or passes the session probably needs its types updated as well, and I'll check that. A test should confirm that getSession() returns the same object as getActiveAccount and that a missing account leaves bindMode 1 without binding.